The shared portfolio-type constants and the symbol-status field key are getting clearer names, because the old short names are easy to confuse with the lists and fields they describe. The session class still uses the old names, so it falls out of step with the shared definitions. It should follow the new names while keeping the same behaviour: the same offered portfolio types in the same order, the same adapter for each type, and the same status value in quote deltas.

Today getAvailablePortfolioTypes returns three PortfolioTypes constants: shared list, NFS portfolio and NFS list, in that order. getPortfolioAdapterFor compares the requested type by identity and lazily builds and caches a SharedListAdapter, NfsListAdapter or NfsPortfolioAdapter. handleStatusByte puts the unsigned status byte (status & 0xFF) into a Hashtable under StandardActiveFields.STATUS and sends it as a SnapshotData delta. The constants are being renamed to sharedPortfolioType, nfsPortfolioType and nfsSymlistType, and the status key to SYMBOL_STATUS, so this class has to follow.

I'll do a straight rename and not keep the old names as aliases. Aliases would leave two names for one identity-compared object and let the ambiguity come back. I must keep the pairing exact. nfsSymlistType maps to NfsListAdapter and nfsPortfolioType maps to NfsPortfolioAdapter. Crossing those two would still compile, so it is the main risk. The order of the returned array stays the same, because callers may rely on it for display.

Related renames probably land in the same sweep: mapValue becomes convertValue, isNullDate becomes isZeroTime, and defaultTimeZone becomes getTimeZoneOffsetMinutes in the communication-state code. Any other readers of the status field or the old portfolio constants still need a look. A test should check three things. Each new constant returns its expected adapter class. A second call returns the same cached instance. A status byte of (byte) 0xFF arrives in the delta as 255 under the new key.